Fragments check for connectivity and fetch server error hints through a confusing mix of accessors. NetworkProvider is reached through getInstance() and then one of several differently named network objects and methods, and ErrorManager through getInstance(). The call sites should all use a single, consistent accessor for the provider, network sensor and error manager, so the behaviour is the same everywhere and the shared classes are easier to maintain.

In this fragment two places check whether the network is up. One is the load-finish path, where being offline shows a fixed "暂无网络请稍后再试!" toast, finishes and returns before the server result is read. The other is the rank-user click, which shows the no-network tip. Both go through NetworkProvider.getInstance().getNetworkChecker().isAvailable(). Other fragments do the same check through getNetworkStatus(), getNetworkState() or getNetworkHandler(). The error hint comes from ErrorManager.getInstance().getErrorHint(...). I am moving every call site to one shape: NetworkProvider.getNetworkProvider().getNetworkSensor().isNetworkAvailable() for the check and ErrorManager.getErrorManager() for hints. A one-off local fix would not get rid of the scattered variants.

The logic stays as it is. The same negations, early returns, toasts and tips apply, so the offline path still skips the error-hint lookup. Across the project every use of the old accessors has to be updated at once, including other singletons such as DataBaseManager. I still need to check that the provider classes expose exactly these names. A test should confirm that offline loading still produces the fixed toast and finishes, and that online failures still show the hint text built from the raw result and error description.